The mail screen no longer fits the rest of the UI layer. The shared dialog, list, touch-handling, font and drawing names it relies on have been renamed across the project, so the mail screen refers to names that no longer exist and does not build. Opening mail, selecting or checking rows, asking for mail, opening a single letter and replying all depend on it. The mail screen should match the current UI conventions and behave exactly as before. The one visible change is that the attachment label on each row is drawn with an outline, matching other screens.

Today the mail screen extends LangLa_SendMailScreen. It keeps its list in a LangLa_ListView with one LangLa_ListItemView per mail row. It stores the host as mainScreen and hides the close button through closeButtonVisible. It overrides handleAction, onEventData, getComponents and onAction(LangLa_TouchEvent, …), and it draws rows with drawBox and mFont.defaultFont. The send-mail base class has been reshaped. It is now LangLa_SendMailDialog, built on LangLa_TabForm, and it already uses closable, onAction(int, Object), LangLa_Scroller and LangLa_ListModel. Sibling screens such as the settings screen now override onAction(int, Object, LangLa_Component), getWidgets and handleEvent(LangLa_TouchArea, …), and they read m.scrollView instead of m.source. None of the old override points exist any more, so the mail screen no longer compiles.

The cause is plain vocabulary drift, so I want a straight rename with no change to logic. I could add thin compatibility shims under the old names in the base classes, which would leave this file alone. That would only keep two vocabularies alive, and the settings and stone-fusion screens have already moved over. I would rather bring this screen into line.

Concretely, the screen will:
- extend LangLa_SendMailDialog;
- set this.screen and closable, and pass closable to drawFrame;
- build mailList and the itemButtons array as LangLa_Scroller, with each row created as a LangLa_LinkedScrollView;
- use drawPanel and mFont.normalFont;
- use LangLa_MailPopup for the single-mail popup, both when creating it and when removing earlier popups from children;
- call screen.showConfirm for action 1004.

The cast-heavy range check in getWidgets keeps its shape, with every LangLa_ListView cast becoming LangLa_Scroller. Rows still register only when both corners of the checkbox fall inside the list bounds, and touch ids stay at 8000 + i. handleEvent still calls super first and then dispatches ids from 8000 up to, but not including, 9000.

The one deliberate visual change is the attachment label, which I switch to drawStringOutline. It keeps the same colours and right alignment, and it matches the settings screen's use of outlined text. Everything else in paint keeps its coordinates and colours.

There are a few points I need to check. The screen ends up with two onAction overloads, one with three arguments and one with two, and I must make sure each @Override lands on the intended base signature. Otherwise an action could silently route to the empty two-argument handler. Assigning LangLa_LinkedScrollView into a LangLa_Scroller[] only works if it subclasses LangLa_Scroller, which I should confirm, along with its constructor arguments. The base constructor already sets closable to false. Setting it again here is harmless and keeps the intent local. Other callers that construct LangLa_MailScreen or reference LangLa_MailView probably also need updating.

To test, the screen should first build. Then, with several mails, the rows and checkboxes should register touch targets only when fully visible while scrolling. The select-all box should work, tapping a row should open exactly one mail popup clamped to the screen width, the request-mail confirm should appear, and the attachment label should render outlined only on mails that have an attachment.